The search screen, along with several other "my" screens such as bean details, withdrawals, web view and identity auth, has no router path. Code that navigates through ARouter, for example from deep links or other modules, cannot open it. Each screen should be reachable by path.

SearchActivity is a plain BaseActivity subclass with no router registration. Other parts of the app already use ARouter; MyBeanActivity imports the launcher, for example. Because nothing maps a path to SearchActivity, any ARouter.build lookup for it finds nothing. The fix is to annotate the class with a Route under the "/my" group and give it "/my/search". The sibling screens get the same treatment in their own files: WithdrawDetailActivity, WebViewActivity, FaithShowActivity and others.

I prefer the annotation over a hand-built path-to-class table because ARouter's processor generates the mapping at compile time, and the path sits next to the class. Paths must be unique inside the group, so I keep them distinct. Callers that already start SearchActivity with explicit Intents still need a look; they should keep working unchanged. A test should check that navigating to "/my/search" resolves to SearchActivity.